The word-play screen no longer builds against the code it depends on. Its session lookup, logging call, base-class accessors, pager swipe setting and hamster round host are all reached through forms those classes do not offer any more. The blink dialog's coin callback also cannot reach the screen's points helper. Until this is fixed, the word chapters cannot be played. The screen should compile again and behave as before: the same session id in its logs and quiz report, coins credited when the blink animation adds them, and the report page opened at the end.

Today the activity reads the chapter session id through `SessionStore.get("sessionId")`, both for the frog extras it hands out and for the `chapterSessionId` of a freshly built `QuizReport`. The word-report entry in `ChnEngServiceApi` now reads the same key through `SessionParams`. I want all readers going through one place, so I switch both call sites to `SessionParams.get("sessionId")` and change the import. The key stays "sessionId", so logs and the quiz report should carry the same value as before. I should still check that `SessionParams` is filled where the session is started in `onCreate`.

The blink callback is Java and now calls `owner.getUserPointsHelper()` to credit coins through `addPoints`. A private Kotlin property gets no public getter, so `userPointsHelper` has to lose its `private`. I could add a small forwarding method on the activity instead. But the callback needs the helper itself, null check included, and exposing the property is the smallest change that fits how the callback already reads `addedCoin` through a getter and setter.

The rest is making the Kotlin match the shape of its collaborators. `BasePlayActivity` exposes its context delegate as a property, so `getContextDelegate()` becomes `contextDelegate`. `getActivity()` becomes `activity` in `openReportPage`. `CustomViewPager` exposes `allowedSwipeDirection` as a settable property, so the setter call becomes an assignment. `WordHamsterV2Fragment` offers `getRoundHost()` rather than a `roundHost` property, so the progress update calls that. The logging entry is `SlsClog.log` now, not `logEvent`, with the same event path and page name. In `getBackPressHandler` I spell out `unnamed.BackPressHandler` in the return type and the `is` check. Why the short name no longer resolves to that type is unclear; it is probably a clash with another `BackPressHandler` in scope. Qualifying it pins the intended interface without touching imports that other code in the file may rely on.

One behavioural edge is the combo icon for display type 24. `findViewById<ImageView>(R.id.comboIv)` is treated as possibly null, so I use a safe call. If a layout lacks that view, the Chinese combo drawable is simply not set, rather than the screen crashing. For layouts that have the view, nothing changes. The `onAudioFinished` guard keeps the same logic: it only acts when the activity is not destroyed and playback completed. Only the way the delegate is read differs.

Beyond this file, the blink callback and `ChnEngServiceApi.toLandscapeWordReportActivity` change with it. The report now takes an `Activity?` and posts the chapter-finished event, using `SessionParams` for the session id. I should confirm the arguments `openReportPage` passes still line up with that parameter list. Any remaining users of `SessionStore` probably need the same switch, and that still needs a look.

A test should pin down a few things. The session id written into a new `QuizReport` and into the frog extras equals what `SessionParams` holds for "sessionId". An `onCoinAdded` with a nonzero `addedCoin` reaches the activity's points helper and resets the count to zero. A display-type-24 chapter whose layout has no combo view opens without crashing. Finishing a chapter reaches the report call with the current activity. The back-press handler still resolves to the hamster view model for version 2 and to the adapter's page for version 1.